Theme code sizes and anchors home-screen widgets through two near-duplicate helpers, so identical layout logic lives in two places. SideListTheme2's date widget should go through the same shared sizing helper the other themes are moving to, and keep exactly the same size, rule and background.

Right now SideListTheme2 builds the date widget through DateWidgetFactory. It then calls LayoutHelper.setSizeAndRule with a width of three quarters of config.width plus config.spacing, a height of 11% of config.height, rule 14 (RelativeLayout.CENTER_HORIZONTAL) and color 0. After that it sets Y to a quarter of the height and casts the widget to DateWidgetView for homeController. DefaultLayoutTheme, CircuitTheme, SideListTheme8, BeautifulTheme and RowAppListTheme are all switching this same call to GeometryHelper.setBackgroundColorLayout. Probably the goal is to leave one helper that sets the size, the single rule and the background color, so this theme should follow.

The only real risk is argument order. The new helper takes the rule before the view, so I keep the numbers identical and move 14 ahead of dateWidget. I also need to check that app.wallpaper.GeometryHelper is imported in this file, because other themes needed that import. Whether LayoutHelper is still used here, and so whether its import stays, also needs a look. A test should pin down that the date widget's layout params keep the same width, height and CENTER_HORIZONTAL rule. It should also check that the background is still color 0, and that the Y offset and the DateWidgetView assignment behave as before.